The 349 VAT export task no longer fits the progress-frame base class, which all its sibling tasks are being moved to. It must use that class's current work hook and progress-message call so the project builds and the export shows progress as before.

Right now the task overrides execute() to call INF_IVA_349 with its eleven bound parameters and write the file. While reading rows it calls applyTitle: the LINEA text when TOTAL is null, or "Escribiendo:  " plus a running count for summary and body rows. The base class is probably being reworked so that the work runs in createLayout() and progress text goes through setMessage. The 347 and 340 exports, and the tasks that loop on showInDesktop(), are all changing the same way. With @Override on execute(), this class would stop compiling once the base changes, so it has to follow.

I am only renaming the override and the two progress calls. I keep the procedure call, the binding order, the SIGNO handling and the hasNegativeAmounts flag exactly as they are. The name createLayout reads oddly for a method that does the export work, but I match the base class rather than add an adapter. This class never calls showInDesktop, so it needs no isRunning check. A test should confirm that a null-TOTAL row shows its LINEA as the message, that counted messages still increase, and that the written file is unchanged.